The main screen's tabs are modelled by `ChoiceOption`, a name that does not say what it is. The same tabs are also chosen from a "targetScreen" extra and from bottom-nav item ids, and that mapping is kept separately. The tabs need one clearly named type, in bottom-navigation order, that every caller shares.

Today `UiActionHandler`, kind 0, casts its input to `ChoiceOption`. It enables `backCallback` for every tab except `MY_HOME` and then switches on `option.ordinal()` to pick the fragment and menu item. Case 0 shows `DashboardFragment` with 26. `MainViewModel` seeds its `ValueSubject` with `ChoiceOption.MY_HOME`. I am replacing that type with a Kotlin enum, `ScreenKey`, in `app.screens.main`. It declares `MY_HOME`, `RESERVATIONS`, `TRAVEL_COMPASS` and `PROFILE` in bottom-nav order. Next to it goes `Int.toScreen()`, which maps `R.id` menu ids to a tab. Unknown ids fall back to `MY_HOME`, so the mapping has one home.

Here I only switch the cast, the comparison and the comments to `ScreenKey`. `MainActivity` imports it as `Screen` along with `toScreen`. The ordinal switch stays, so the enum's declaration order must match the old cases. That order is what a test should pin down. Each ordinal should open its fragment, the back callback should be disabled only on `MY_HOME`, and an unknown id should resolve to home. Other users of `ChoiceOption` still need checking.